Several module tests repeat the same setup: start the main activity, wait for the splash screen to go away, and sign in as the test user if nobody is signed in. Each copy differs slightly. Gamification and Challenges use one authorisation check, while Appointments, Consultants and Inbox use another. I want one shared way to start the app already signed in, so every test suite begins from the same state.

Right now the gamification test's @Before builds MainFragmentActivity with Robolectric.buildActivity(...).setup(). It then waits until SplashScreen stops showing. If MainUserModel.isAuthorised() is false, it calls SignIn.asUser with ada's credentials. ChallengesTest has the same block. The Appointments, Consultants and Inbox tests instead call AppTestSupport.start() and check isLogged(). I'm moving this into a static method on SignIn, which already owns asUser. The method returns the ActivityController, because this test keeps `program` as well as the activity.

The helper will check isLogged(), so this test stops using isAuthorised(). I still need to check whether those two can disagree, for example a stored but unauthorised user. If they can, this test might skip signing in where it used to sign in. Once the setup moves, the Robolectric, SplashScreen and MainUserModel imports here are no longer used and should go. The CAMERA permission grant stays before startup. No new test is needed. The existing gamification tests should still reach "Meet & score" signed in as ada.